The app-start tests contain a redundant or misleading check. One asserts that a settings view exists anywhere in the activity. Another phrases a null check awkwardly. The settings control belongs to the first cell of the category grid, so the tests should say that plainly and read consistently.

The first AppStartTest test starts MainActivity through Screens.startMain(). It checks the ad view's visibility and that categoryGrid exists, and it also asserts that R.id.settings can be found from the activity root. That check passes whenever any settings view is anywhere in the hierarchy. The grid-row test already checks the more precise fact, that the settings view is inside grid.getChildAt(0). So the activity-wide assertion adds nothing and hides where settings really lives. I'm dropping it.

In the grid-row test the check is written as assertFalse(... == null). I'm rewriting it as assertNotNull. This keeps the same meaning and reports a clearer failure. The other assertions in both tests stay as they are.

The reading tests are being cleaned up alongside this: their repeated home-screen checks are grouped into a helper. That helper asserts categoryGrid is present and question1 is absent. It does not assert settings, which fits with settings no longer being treated as a top-level home element.